The volume adjustment screen no longer fits the shared activity base that the other editing screens (cutting, joining, mixing) are moving to. Its loading dialog, banner ad, media library registration and cleanup of failed output all go through helper names that differ from screen to screen and from what the shared base and utilities are meant to offer. I want this screen moved onto the same common ad-capable base, with unchanged behaviour: the progress dialog, the success, failure and cancel toasts, the jump to "我的作品", the banner, and removal of partial output. Screens drifting apart like this makes every shared fix harder.

VolumeActivity extends BaseActivity from the base package. It builds an FFmpeg CommonCallBack with onStart, onComplete, onError and onCancel. Each callback switches to the UI thread with runOnUiThread. onStart shows a status dialog through showStatus("修改中"). onComplete dismisses it with dismissProgress, toasts "修改成功", registers the output with AudioFinder.scanFile(mActivity, output), opens LocalAudioActivity with type 2 and title "我的作品", and finishes. onError logs the message, dismisses the dialog, removes the partial file with AudioFinder.deleteFile and toasts "修改失败". onCancel dismisses, toasts "用户取消" and calls FileUtils.deleteFile(output). initViews sets up the top bar and, once a valid MediaModel is assigned, calls initPlayer and then loadBanner(fl_ad).

The underlying problem is not a defect in the volume logic. Each screen reaches the same base and utility features through its own names: the cutter uses setupContainer and refreshMedia(hostActivity, …), the joiner uses showBannerAd, hideLoading and delete(mActivity, …), and this screen uses loadBanner, scanFile and deleteFile. The fix is to extend BaseAdActivity from the common package and use its one vocabulary: initView, showLoadingDialog, dismissLoadingDialog, showBanner, and the activity reference. Media registration and removal go through AudioFinder.addAudio and AudioFinder.removeAudio. I could add shims in the old base that forward the old names, but that keeps the divergence alive, so I am renaming the call sites instead.

CommonCallBack has to be created with a constructor call, object : CommonCallBack(). It is probably an abstract class in the FFmpeg library version in use, not an interface. The cutter and joiner screens need the same change. Overriding initView instead of initViews matters: if the name does not match the base's hook, the override does not compile. I also keep the order where mediaModel is assigned before initPlayer, because initPlayer reads its path. The cancel path still deletes through FileUtils.deleteFile, not AudioFinder, so only the error path changes its deletion helper. Whether removeAudio also deletes the file on disk, as the old deleteFile did, still needs a look.

A test should cover the three outcomes. On success, the output is registered and LocalAudioActivity opens with type 2 and title "我的作品". On error, the output is removed and "修改失败" is shown. On cancel, the file is gone. In every case the loading dialog is dismissed, and the banner is shown only when a valid model arrives.